The connection-mode setting read from "configConexion" is compared against bare numbers (1, 2, 3) in several places, so it is hard to tell which mode each branch means and easy for the checks to drift apart. These comparisons should use shared, named values without changing any behaviour.

During reset, this code reads "configConexion" with LibreriaConexion.VALOR_DEFECTO_CONFIG_CONEXION as the default. It calls WifiConfig.setConfigDHCP(context) unless the value is exactly 2. The login screen compares the same setting with 3 to set ConexionDHCP.isConexionDHCPFull, and with 1 to choose verificaConfigEstatica over verificaConfigDHCP. None of these literals says what it means. I am adding named constants to the existing Constants class, which already holds KEY_ACEPTO_POLITICA, instead of defining them locally in each class, so that all readers share one definition.

This has to be a pure rename. The constant used here must hold 2, the DHCP-full one 3, and the static one 1, or behaviour changes quietly. The "!=" check stays as it is, and so does the comment saying setConfigDHCP is skipped only for 2. It is probably worth checking whether other reads of "configConexion" still use bare numbers. A test should pin down that the constants equal 1, 2 and 3, and that setConfigDHCP still runs for every value except 2.